The checkout tests check the data on each screen but never that the screens actually draw. The payment screen's "Use a new card" row could lose its label, or be squeezed to zero height, and no test would catch it. Cover that.

Right now PaymentJobsTest signs in, reserves, and exercises the address lookup. It checks that the results list fills, but it never looks at whether the payment screen itself renders its rows. The new-card row is an included menu layout, so its label lives in a nested menuOptionText view inside useNewCardMenuItem. I'll add a test that builds TicketPaymentActivity through Robolectric after CheckoutTestKit.signIn and reserve. It looks up the label through the row and asserts that the text reads "Use a new card". It also asserts that the label isShown with a height above zero.

Checking only the text isn't enough. A view can keep its string while being hidden or collapsed, which is why the visibility and height checks matter. Looking the label up through the row, not straight from the activity, matters as well. The same menuOptionText id is probably reused by other menu rows, so a direct lookup could land on the wrong one. The confirmation and review tests are getting the same kind of drawn-and-labelled checks, so this keeps the style consistent.